The analytics calls on the transfer success screen go through a helper class called `IdTypePredicate2`. The name says nothing about what the class does and suggests it is some kind of ID-type predicate. Anyone reading the activity has to open it to learn that it only handles page tracking. The tracking helper should have a name that clearly ties it to the transfer success screen. The events fired and when they fire must not change.

In `TransferSuccessActivity`, every screen-level tracking call goes through `IdTypePredicate2`. That covers the add-favourite click in `showAddFavouriteDialog`, the share-receipt click in `callShareReceipt`, the done click in `clickDone`, and the page destroy, resume and exposure events in `onDestroy` and `onResume`. The add-favourite and share-receipt calls already sit next to the `CleverTapTracker.FavouriteCtTracker` calls, so the helper's job is plain tracking. Its name is unclear and hides that. I want to rename the helper to `TransferSuccessTracker` and point every call site at it. The method names and arguments stay as they are, and so does the order: `trackPageDestroy` runs before `super.onDestroy()`, and resume runs, then exposure, after `super.onResume()`. The rename should change no behaviour.

I'm renaming rather than wrapping the old class or adding a forwarding alias, because a leftover alias would keep the confusing name around. The helper class file itself has to be renamed, and any other callers need updating. That probably includes other success screens or `TransferSuccessBaseActivity`, and I still need to check. If the class is reached by name through reflection, keep rules or a manifest entry, those references need updating too. A test, or at least a manual check, should confirm that the same events fire on resume, exposure, done, share, add-favourite and destroy as before. The event names and parameters inside the helper must not change.